Several listener callbacks across the app, among them the ViewPager banner listener in SortGridDetailActivity, still carry meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means, which makes the banner and paging logic harder to follow and maintain. The callbacks should use descriptive names, with behaviour left exactly as it is.

In SortGridDetailActivity the ViewPager.OnPageChangeListener implementation takes generic arguments. onPageSelected reduces arg0 modulo searchBanner.size() when the list is non-empty, passes it to setCurDot, and then restarts the carousel by removing the runnable from viewHandler. Nothing is broken here; the problem is readability. With a name like arg0, a reader cannot see at a glance that it is a page position. I will rename the arguments to match the framework's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

It is a pure rename. The size guard, the modulo and the handler calls stay as they are. Since Java matches overrides by type and not by parameter name, the signatures still override correctly. The same cleanup applies to similar callbacks in the other activities, such as the adapter's isViewFromObject, a Comparator and onJsAlert. No new test is needed beyond confirming that the project compiles and that banner dot selection behaves as before.